Every Robolectric test class that drives MainActivity builds its own Compose rule inline with createAndroidComposeRule<MainActivity>(). Starting the activity is repeated across many test classes. I want one shared helper in the testing package that all these tests use, so that a change to activity startup happens in one place.

Today each test class, StickersTest among them, declares `compose` as createAndroidComposeRule<MainActivity>() and chains it after FreshInstall and, in most of them, a SignedIn rule. The same rule construction appears in StartApp, ServerTabTest, SettingsTest, ServerAdminTest, ChatsTest, PeopleTest, SystemEntryPointsTest and others. Any change to how the activity is brought up for tests would mean editing every one of those classes. I want a single factory, mainActivityRule(), in com.selvevik.testing, next to the existing helpers such as waitFor and settle. Each test class then calls it in place of the inline rule and drops the createAndroidComposeRule import.

The factory should probably return the same rule type as before, so that `compose.activity` and the node lookups keep compiling without edits. The RuleChain order stays as it is, with compose innermost, since FreshInstall and SignedIn have to run before the activity starts. I also need to check the remaining test files that still build the rule inline. The existing tests passing unchanged is the check that behaviour has not moved.